The generated-style binding for the daka detail view keeps its bindable article in a public field named `article`, which breaks the `m`-prefixed field naming the other bindings follow. The article should be held in a field named `mArticle`. Behaviour must stay the same.

The abstract ViewDakaDetailBinding declares a public @Bindable field `article`. Its getter returns it, and the Impl reads and writes it in two places. In executeBindings the field is copied into a local once, so every view in a pass sees the same object. In setArticle the field is stored before mDirtyFlags is set, so the pass triggered afterwards reads the new value. The rename to `mArticle` has to land in the base field, getArticle, and both Impl sites together, or the Impl will not compile against the base class.

I am only renaming. The read-once local and the store-before-dirty-bit ordering stay exactly as they are. The public setArticle and getArticle signatures keep their names, so Java callers are unaffected. Anything that touches the field directly still needs a look. That could be other classes, reflection, or Kotlin code reading `binding.article` as a property. A test should check that after setArticle, getArticle returns the same object and the bound views show that article's title and user nickname.